The book repository's Realm code is written against method names nobody can read: `d()`, `e()`, `f()`, `b(value, "field")`, `c(...)`, `O { }`, `K(...)`. No one can tell from the code which of these queries, which deletes, and which writes, so the repository can't be reviewed or safely changed. The calls probably don't match the Realm API the project builds against either. I want every query, delete and write in the repository to use Realm's ordinary, readable API. Behaviour must stay exactly the same, including the order of deletes and file cleanup and the filters on each query.

Every Realm access in this repository goes through short, unclear names. Judging from how results are used, `d()` seems to return a result list, since it is mapped or has its file paths read. `f()` seems to return one nullable object, since it is followed by `?.toBook()`. `e()` is called on a result list inside the transaction block, so it looks like a bulk delete. `O { }` wraps writes, and `K(...)` takes a freshly converted Realm object. Filtering goes through `b(value, "field")` for integers and `c("field", value)` for strings. Whatever these resolve to, nobody reading the code can check intent, and the same opaque pattern probably appears in the other DAOs too.

My plan is to map each call onto the standard Realm Java API the usage implies. Result lists become `findAll()`, single lookups become `findFirst()`, bulk deletes become `deleteAllFromRealm()`, the write block becomes `executeTransaction`, and the inserts become `insertOrUpdate`. The repository reads and writes synchronously inside `withContext(Dispatchers.IO)` and a `use` block that closes the Realm. Because of that, the synchronous `findAll()` is correct here and the async variant is not. An async result would only be loaded after the instance is already closed. The note DAO's flow is the one place where `findAllAsync` plus a changeset observable fits, because it keeps its realm open while collecting.

The tricky part is the filters. The integer form `b(id, "id")` puts the value first and the field name second. `equalTo` takes the field name first. So each conversion has to swap the arguments, not just rename the method. A slip here would either fail to compile or quietly filter on the wrong thing. The `c("chapterId", ...)` form already has the field name first, so it maps straight across. In the page-by-chapter query, two `equalTo` calls in one `apply` block chain as an AND, just as the two filters do now. That query still takes the book from `ELibraryReader.bookId`, not from a parameter, and the chapter id still has to go through `lastPathComponentWithoutFragment()`. I'm keeping both as they are.

`deleteAllBooks` has an ordering that must not change. The books' `filePath` and `coverPath` are collected before the transaction. Pages, chapters and glossaries are deleted before the books. Files are removed only after the records are gone. The `books` results are fetched outside the transaction but on the same Realm instance and thread. Calling `deleteAllFromRealm()` on them inside `executeTransaction` is therefore allowed, and it avoids a second query. The save path keeps a single transaction for book, chapters, pages and glossaries, so a failure still leaves nothing half-written. `insertOrUpdate` keeps the current upsert behaviour, assuming the models have primary keys, which I still need to check.

Other files need the same treatment. The note DAO uses `.g("DELETE")` and `.g("NONE")`, which look like a not-equal filter on `pendingSyncStatus`. Its mapping helpers should probably become extension functions. The review code needs mapper functions and renamed parameters so its calls line up. I'll go through the remaining Realm callers for the same pattern before calling this done.

Tests should cover these cases. `getBook` returns null for an unknown id and the right book for a known one. `getChapters`, `getGlossaries` and `getPages` return only rows for the requested `bookId`. The chapter-page query matches on both the global book id and the normalised chapter id. Saving the same book twice updates it and does not duplicate it. After `deleteAllBooks`, all four tables are empty, and the paths used for file cleanup are the ones read before deletion.